The sticker settings class is hard to read and maintain because its calls into the list and item classes use short, meaningless method and property names, and its list constructors pass their two arguments in an order that tells the reader nothing. The shared list and item classes are getting descriptive names, so this class has to follow. Setting the sticker categories and adding a personal image sticker must behave exactly as before: the same default option, quick-option and color lists, the same category order, and the personal category rebuilt in place or inserted where it is today.

Today `setStickerLists` hands the new categories to `stickerListsValue.m0`, and `addImageSticker` looks up the personal category with `t0`. It reads the old stickers through a property `e`, matches entries with `s()`, takes the new category's image from `imageStickerItem.k()`, and inserts a missing category with `o0(itemIndex, item)`. The three default lists are built with `DataSourceArrayList(false, 1)`. None of these names says what it does, which makes it hard to check the logic, such as the as? cast to `StickerCategoryItem` that sends a missing entry and a wrong-typed entry down the same path.

The list classes now carry readable names. `DataSourceIdItemList` gets `findById`, whose `searchFolders` defaults to false, so the one-argument call keeps the top-level-only lookup that the category id needs. It also gets `replaceContents`, which rebuilds the key map after the base class replaces the contents. Items expose `id`, and the main menu settings move to `onAttached`, `product` and `hasFeature`. I update every call here to the new names rather than keep old-name aliases on the list classes. Aliases would leave two spellings for the same operation, and this class would go on using the unclear one. For the constructors, the integer comes first and the boolean second in the new signature, so each default list is built with `(1, false)`. The values stay the same; only their order changes.

The sticker copy also changes type. The old code copied `e` into an `ArrayList<AbstractIdItem>`. With `stickers` the copy becomes an `ArrayList<ImageStickerItem>`, which probably matches the element type `StickerCategoryItem` now expects. Adding `imageStickerItem` to it type-checks either way. The copy still means the old category's list is never mutated, and a missing category still falls back to a fresh list of capacity 1.

Edge cases stay as they are. The `indexOfFirst` predicate still skips `PersonalStickerAddItem`. With a category present it finds the entry whose `id` is the personal id. Without one it finds the first entry that is not an add item. I need to confirm that the list's `add(index, item)` does what `o0` did, for example that the key gets registered, since `D0` is where keys are registered. If the predicate matches nothing, `itemIndex` is -1 and is passed straight to the insert. What the list does with that index deserves its own look, separately from this rename. The new `DataSourceIdItemList(list)` constructor now registers keys for the initial items, which matters for anything built from a list.

Tests should cover the following. `setStickerLists` followed by a lookup of the personal id returns the category. `addImageSticker` with an existing personal category replaces it at the same index, with the old stickers plus the new one, and leaves the old category's list unchanged. Without a personal category, the new one lands before the first non-add entry. The three default lists keep their entries and order.